The commodity supply platform list adapter no longer builds against the current shared code. Its weight and distance formatting still calls the gram-to-ton, gram-to-kg and meter-to-km conversions in a form the utilities no longer offer. It also refers to the distance and assign-marker views by names that no longer match its bindings. The adapter should build again and show exactly what it shows today: the remaining cargo weight per unit, the distance to the loading point, and the assign marker.

Right now `getCargoWeightStr` turns `actualWeight` into a whole number. For unit 1 it converts grams to tons, and for unit 2 grams to kilograms. Both calls are written as receiver-style calls on the Long, and `getSenderDistance` does the same with `m2Km()` on the Double. The conversion helpers are probably plain functions that take the value as an argument now, which is how the map screen already calls `m2Km`. So the receiver-style calls no longer resolve. The binding block has the same kind of mismatch. It writes to `distanceLabel` and toggles `ivAssign`, but the views are probably now reached as `distanceText` and `assignIcon`, so those references need to follow.

I'll call `g2Ton`, `g2kg` and `m2Km` with the value as the argument. I won't bring back receiver-style wrappers, because the other supply adapter gets the same edit and one calling style is easier to maintain. In `getSenderDistance`, the null-or-zero check already returns "--", so `m2Km` is only reached with a real value. Wrapping it in `let` keeps the argument non-null whatever the helper's parameter type turns out to be. The weight branches keep their current `!!` and `toLong()` parsing. Other units still show the raw text with `weightUnitStr`, with the surplus prefix in front. I still need to check the layout or binding for the renamed views.

A test should cover the weight text for units 1, 2 and any other unit. It should check that a null or 0.0 distance gives "--" and a positive one gives the distance prefix and km suffix. It should also check that a null `addressInfoDTO` leaves "--" in the distance view, and that the assign icon's visibility follows `isAssign`.